DialogCallback's dismiss branch casts its first captured value to an unclear type, b1_2. The same code also carries a misleading override comment naming uf.Function0. Readers can't tell that the value is a Compose mutable state holder. The code should name the real Compose runtime types, so the dialog's state handling can be read and checked.

DialogCallback implements Function0 and switches on `variant`. In the default branch it casts `first` to `b1_2` and calls `setValue(Boolean.FALSE)`, which probably hides the dialog. It then reads `second` as a List and `third` as SharedPreferences to build an ArrayList. The `b1_2` name says nothing, and the override comment points at `uf.Function0` even though the interface is Kotlin's Function0. The other files in this change swap the same unclear runtime names for the Compose ones, so `b1_2` becomes `MutableState`.

I am only renaming here, and the behaviour stays the same. I change the import, the cast, and the comment to `kotlin.jvm.functions.Function0`. The other branches and the list handling stay as they are. I still need to check that every caller building this callback with the default variant passes a `MutableState` as `first`. A test should show that invoking the default variant sets that state to false and still runs the list and preferences logic that follows.